The saved-layout lists misbehave in ways a user can hit. When two layouts are deleted quickly, the second delete can remove the wrong row or fail, because the list has already shifted by the time its answer arrives. After a layout's image that is already on the device is opened, its button stays disabled and cannot be used again. The daily results screen also needs to behave properly when it is rotated while results are reloading. Each deleted row should remove only its own layout, buttons should work again, and these behaviours should be covered by tests.

In ResultPerTypeListAdapter, the delete listener disables the button and sends the request. On success it calls mItems.remove(i), where i is the position captured when the row was bound. Suppose a user taps delete on one row and then on a later row before the first answer is handled. The first success shrinks the list, and the second success then removes by a stale index. It either drops a neighbouring layout or runs past the end of the list. The delete button is also never enabled again, either on success or on failure. The open-image path is similar: when tryOpenPrintCanvas succeeds, the save button is left as it was, which is probably disabled from the tap.

I want the success handler to find the row by looking up solutionMap in mItems at the moment the answer arrives, not to trust the bind-time position. The per-row lFabOpen list has to be trimmed at the same index so it stays aligned with mItems. Deferring the removal or blocking every delete while one is pending would also avoid the crash. But users should be able to clear several rows quickly, and an identity lookup is the smallest correct fix. Both callbacks then re-enable the delete button, and a successful local open re-enables the save button.

The test in this file covers the gallery, which probably uses the same adapter. compute(1) gives the user a set of layouts. From the counts I wait on, that looks like four: the server drops to 3 after the first delete and to 2 after the second. Before opening MainActivity, a keepImage helper tells the server, through updateSolutionMapImageLocation, that the first solution's image lives in a real temp file. That way the row has a map URL that tryOpenPrintCanvas can open. The test then taps save. It pulls started activities until one is ACTION_VIEW, because other activities may be started first, and it asserts the button is enabled again.

For the delete race, I tap delete on child 2 and poll the server until it holds 3 solutions. Robolectric has not yet run the main-thread callback at that point, so the first answer is still unhandled. I then tap delete on child 3, which was bound at position 3. Finally I assert the adapter holds 2 items and the server holds 2. Under the old code the second success would call remove(3) on a three-item list. Child 3 must exist as a laid-out view, so the test runs with the h2000dp qualifier to make the screen tall enough to hold all rows.

For the daily screen, I switch from setupActivity to buildActivity().setup() so I keep an ActivityController. After the reload succeeds, I recreate the activity while results are loading again, and I assert the latest toast is s_error_wait_until_responses_come. Recreating with a progress dialog still showing may leak its window. DisplayResultActivity is getting an onDestroy that dismisses its last dialog, and whether DisplayDailyResultActivity needs the same still needs a look.

ResultsTest gets a parallel test on DisplayResultActivity's rows and wants the same seeded layouts. So compute goes from private to package-private rather than being copied. The favourite failure path in the adapter should also flip the flag back, since the server kept the old value. That is adapter work, though, and the tests here only pin down the delete, open and rotation behaviour.